Code that reads fields from RideHolder still casts them to types they already have, such as a WorkoutPlan cast on a null check of the pending plan in the monitor adapter. The casts add clutter and hide what the comparisons mean. Remove them without changing any behaviour.

In MonitorAdapter, showStart is true when rideHolder.pending is null and the view type is 0, or whenever the view type is 1. The expression casts pending to WorkoutPlan just to compare it with null. That cast does nothing: a reference cast never changes whether a value is null. It only makes a reader wonder whether pending has some other declared type. The same pattern shows up on RideHolder's selected, primary, secondary, currentActivity, items and loading fields in other classes, and on fields of other classes too, such as a dialog's params and a manager's connectedDevices. So I am removing those casts across the codebase, not just in this one place.

This only holds if each field's declared type already matches the cast target, probably through typed fields or generics. I still need to check that every site compiles without the cast. Once no cast needs them, some imports go unused, like DialogParams and AtomicBoolean. Logic stays exactly the same, so the existing tests should pass unchanged. A test would check that showStart is true for view type 1, and for view type 0 only when pending is null.